The TapTap adapter classes, such as the banner, interstitial and init manager, are hard to read and keep consistent. Map keys like "ecpm" appear as bare string literals. Some names are unclear, for example the TPError parameter "out" in the banner's failure path. Some log lines wrap values in needless conversions. I want a behaviour-neutral cleanup so the adapters share the same keys and read clearly, without changing what they report.

In the banner adapter, the C2S bidding path reads "bid_price" as a Long. It logs it through String.valueOf and reports it to onC2STokenListener under the literal key "ecpm". The interstitial does the same kind of thing with its own literals. Literals like these can drift apart between ad formats, and then the mediation layer would quietly stop finding the price. I'll point the banner's ecpm key at TapTapConstant.ECPM, the same constant the interstitial uses. I still need to check that the constant's value is exactly "ecpm", so the bidding result keeps the same shape. Dropping String.valueOf is safe in the log line because string concatenation already handles a Long. That includes a null value, which would come out as "null" in both forms.

In loadFailed I'll rename the parameter "out" to tpError. It isn't an output value. It's the error object that gets filled with the code and message and passed to loadAdapterLoadFailed. The logic stays the same. C2S bidding failures still go to onC2SBiddingFailed, and the non-bidding path still needs a non-null error and listener. I'm not doing wider restructuring, because this pass should not change behaviour. A test should check that the bidding result map still holds the price as a double under the "ecpm" key. It should also check that non-bidding failures still reach the load listener with the given code and message.